When the settings screen is opened with a deep-link action, such as the caller ID/spam setting, the target preference opens again every time the activity restarts. This happens, for example, when the user leaves and comes back. Pressing back then doesn't reach the main settings list cleanly. The deep-linked entry should open only once per activity instance.

In onStart, the peer sets activity.started to true and then reads the launching intent's action on every start. If the action matches one of the known settings actions, it calls peer.openPreference with the matching key. A stop/restart cycle reuses the same intent, so the preference gets opened a second time. That probably stacks a duplicate fragment, and then one back press still leaves the user on the caller ID screen instead of the main DialerSettingsFragment.

The started flag is already being set here, so I can capture its previous value before setting it. On any later start I treat the action as null, and none of the branches match. I could clear the intent's action instead, but that mutates the intent other code might read. Keying off the flag keeps the change local. I also need to update the comment. The test should launch with the caller ID spam action, then pause, stop, restart, start and resume. It should check that CallerIdSettingsFragmentCompat is shown, and that a single onBackPressed returns to DialerSettingsFragment.